The NPC plugin's shared state in createNPC uses unclear names. The list of spawned NPCs is called NPC_2, and the counter for the number stored with each NPC is called var. This makes every caller harder to read and maintain. The fields should get descriptive names, with behaviour unchanged.

createNPC holds the spawned NPCs in a public static list named NPC_2 and the running NPC number in a static int named var. Nothing about "_2" says what the list holds. "var" looks like a keyword and says nothing about being the next number written to NPCSTORE and to the data config. I'm renaming them to NPCS and nextNumber. Because NPCS is public, every reader has to be updated in the same pass: npcSelect's emptiness check and nearest-NPC loop, addJoinPacket, the onDisable cleanup in Main, joinEvent's metadata loop, and getNPC.

This is a pure rename. The iteration order, the starting value of 1 and the storedNumber-based update stay as they are. The test setup in NPCTest resets both fields directly, so it needs the new names too. The compiler will catch any missed reference. The existing tests should still pass with only the renamed fields, which shows that behaviour is the same.